In this factory the ClassSerializer instances for ComponentMarker3 (kind 12) and for BigDecimal (the default branch) are built with an empty array of the wrong element type for the type-argument serializers. The array should be typed as the serializer interface that ClassSerializer expects. Sibling serializer factories need the same correction, so that all of them agree and build cleanly.

Case 12 and the default branch each pass `new ContentSerializer[0]` as the third argument to ClassSerializer. That slot holds the type-argument serializers. It is empty here in both places, and the comment on case 12 says there are none. The problem is the element type. ContentSerializer is probably not the array type ClassSerializer declares, and the sibling factories use the same wrong type. The fix is to pass `new KSerializer[0]` and import `kotlinx.serialization.KSerializer`. Both arrays stay empty, so the serializers built at runtime should not change.

I could change the ClassSerializer signature to take ContentSerializer instead, but that would spread the odd type further. The other factories are getting the same KSerializer swap. Some of them also move to `Reflection.getOrCreateKotlinClass`. That is not needed here, because this file already uses `ClassReferences.toKClass`, so I leave it alone. I still need to search for any remaining `ContentSerializer[0]` uses. A test should check that kind 12 and the default branch, which covers kinds 29 and above and negative kinds, return ClassSerializer instances for the expected classes with no type-argument serializers.